Null checks in the activities and adapters are handled by two separate helper classes named NullChecks, living in different packages (app.messaging and checks). Their method names differ for the same job: checkNotNullExpression, checkExpression, checkValueNotNull, checkNotNull, throwUninitialized. This makes the code harder to read and maintain, and changes to one helper can quietly drift from the other. I want every screen, starting with the onboarding activity, to use one standard, well-known set of null checks. Behaviour and the names in the failure messages should stay the same.

OnboardActivity guards its lazily set binding in getBinding. If the field is still null, it calls NullChecks.throwUninitialized("binding"), followed by a bare `throw null` so the compiler sees that the method cannot fall through. In onCreate it asserts non-null on several platform return values, each with NullChecks.checkNotNullExpression and a short label. These cover the decor view, its resources, the window, the native-ad containers taken from the binding, and the support fragment manager. All of these checks come from app.messaging.NullChecks.

The problem is not a bug in this file. The same idea is spread across two homegrown helper classes. SplashActivity and SettingActivity import checks.NullChecks, LanguageViewHolder calls it by its fully qualified name, and within that class the names vary: checkNotNull, checkExpression, checkValueNotNull. A reader has to learn two vocabularies for one concept, and nothing keeps the two classes behaving alike.

I could merge the two helpers into one of the existing NullChecks classes. But the code already leans on the Kotlin runtime: darkModeDetector.invoke looks like a Kotlin function type, and slides.element looks like a Kotlin Ref holder. So kotlin.jvm.internal.Intrinsics is probably already on the classpath. It offers exactly these operations: checkNotNullExpressionValue, checkNotNull, and throwUninitializedPropertyAccessException. Using it removes a private abstraction instead of reshaping one, and the names match what Kotlin-generated code elsewhere would use. I'll confirm the stdlib dependency is really declared for this module before relying on it.

Each call maps one-to-one, and the label strings stay as they are, such as "window.decorView", "view.resources", "contentccc" and "getSupportFragmentManager(...)". Failure messages will still name the same expression. The trailing `throw null` in getBinding has to stay, because the compiler still cannot tell that the Intrinsics call never returns. What I need to check is the exception type and message wording. The Kotlin helpers probably throw a NullPointerException for expression checks and an UninitializedPropertyAccessException for the binding. The old helpers may have thrown something else, so I'll search for any catch that depends on the old types. SettingActivity's checkExpression is a small wrinkle: from its name alone I can't tell if it was a non-null check. I'll read its body before mapping it to checkNotNullExpressionValue.

Every other file that imports either NullChecks class needs the same migration: CompassSkinsActivity, SplashActivity, SettingActivity, LanguageViewHolder and any others. LanguageViewHolder uses fully qualified names, so it gets qualified Intrinsics calls rather than an import. Once nothing references app.messaging.NullChecks or checks.NullChecks, both can probably be deleted. I'll search the whole project, including reflection or proguard keep rules, before removing them.

A test should pin two things. First, calling getBinding before onCreate assigns the binding should throw, with a message that mentions "binding". Second, the normal onCreate path should still inflate the layout, set up the pager, and hand the three ad containers to NativeAds.loadInto without tripping a check. A similar uninitialized-binding test for SplashActivity and SettingActivity would confirm the swap is consistent across screens.